When a login is deferred and resumed after the 2500 ms delay, the bundle passed to the original login request is lost, and the second page runs with no bundle. The resumed login should carry the same bundle the caller supplied, so delayed and immediate logins behave alike.

Right now loginInternal stores the caller's callback and showFlag in fields, then schedules message 1 after 2500 ms. When the handler fires, it calls loginSecondPage with isNav true, the stored callback and secondPageFlag, but always passes null for the bundle. Any loginBundle given to the delayed request is dropped, so whatever the second page reads from it is missing on that path.

The handler can only replay what it finds in fields. So I'll keep the bundle in a field next to callback and secondPageFlag, set it at the same point before the message is sent, and pass it from handleMessage. That is better than putting it in the Message's obj, because it matches how the other replayed values are kept. Only one message is pending at a time, and a new request overwrites the fields just as it already replaces the callback. It would be worth checking whether the field should be cleared after use or on logout, since it could keep an old bundle alive. A test should start a delayed login with a non-null bundle and check that loginSecondPage receives that same bundle when message 1 runs.